The row binding for the social feed item, and several other view bindings and fragments, look up their views through `R.id_2` rather than the project's standard `R.id` resource class. `R.id_2` is an unclear name that probably does not line up with the IDs the layouts declare. The feed rows, the series screen and the comment-reply screen need to resolve each view by its real ID so that they build and bind correctly. If a view is missing, binding should still fail with a message that names the right view.

In the static bind method, `RowSocialNewBinding` walks through its views one at a time inside a `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment there says a break skips the return and falls through to the error path, with `id` still naming the view that failed. The walk covers the buttons (`btnComment`, `btnLike`, `btnOption`, `btnPlay`, `btnShare`), the images, the text views and the containers up to `userInfo`. Every one of those `id` values comes from `R.id_2.*`.

That is the problem. Elsewhere the code reaches resources through the usual nested classes. `CommentReplyFragment` inflates `R.layout.fragment_comment_reply` and then looks up its children through `R.id_2`. View IDs declared in layouts are normally generated into `R.id`, so `R.id_2` is an odd place for them. Either the references do not compile, or they hold constants that do not match the inflated views. In the second case `findViewById` returns null, every bind breaks out at the first lookup, and the row never builds. Because `id` is also what the error path reports, the failure message would point at a wrong or meaningless resource.

The fix is to point every lookup at `R.id` with the same field name: `R.id.btnComment`, `R.id.tvCaption`, `R.id.userInfo`, and so on. I considered making `id_2` resolve by aliasing or mirroring it. That would keep a second, unclear namespace alive, and anyone adding a view would have to remember which class to use. Using `R.id` everywhere matches how layouts are already referenced. The order of the lookups, the view types they are assigned to (`ImageView`, `RoundedImageView`, `CircleImageView`, `ConstraintLayout`, `TextView`) and the `missingId` break-and-report structure all stay exactly as they are. Only the constants change.

The same reference pattern appears well beyond this file, so the switch has to be made in all of them together. `RowSocialVideoBinding` runs the same walk for its views, including `imgCover`, `subTitleVideo` and `titleVideo`. `FragmentSeriesBinding` does the same for `appBarSeries`, `bgStatusBar`, the edit, delete and dislike buttons, `btnPlay`, `containerShufflePlay` and more. `CommentReplyFragment` assigns its fields directly through `view.findViewById`. I still need to search the whole project for any remaining `R.id_2` so that no binding or fragment is left half converted.

One edge case needs care. In `FragmentSeriesBinding`, `btnPlay` is cast to `ButtonRightIcon`, and its comment warns that the landscape layout uses a `FrameLayout` under the same ID. Renaming the constant does not touch that cast or the comment, but once the lookup actually resolves, that type mismatch can surface for real in landscape. It deserves a look rather than an assumption. The `CommentReplyFragment` lookups have no null checks; `btnBack.setOnClickListener` runs right away. A wrong ID there would probably crash at once rather than fail cleanly, which is one more reason to get the constants right.

A test should inflate the layout each binding expects and call `bind`. It should assert that bind returns without throwing and that every field, from `btnComment` through `userInfo`, is non-null. It should also remove one view from a test layout and check that the thrown error names exactly that view, since that depends on `id` holding the right constant at the point of the break. For `CommentReplyFragment`, creating the view should leave `btnBack`, `etComment`, `rvComment` and the other fields bound. A build check that no `R.id_2` reference remains would keep this from coming back.